Composable content slots are typed as `CacheKey4`, a name that says nothing about what the parameter is. Across container composables like the video progress overlay, these slots should carry the Compose runtime's composable lambda type instead, so signatures read correctly and line up with `ContainerComposable` and the other implementers.

Today `VideoProgressContent` takes its `content` slot as `CacheKey4`. That name is unclear, and it hides the fact that the parameter is a composable lambda handed down from the caller to be drawn under the progress overlay. The same unclear type sits in every `ContainerComposable` implementer, including `ResetScrollGalleryModifier.apply` and `FeedAdRenderer.render`. It also appears in other composables such as `LoadingIndicators.LoadingIndicator` and the `VoiceInputKt` entry points. Because the `ContainerComposable` signatures override shared interface methods, renaming it in one place alone would break the override.

So I'm retyping the parameter to `androidx.compose.runtime.internal.ComposableLambdaImpl` and adding the import, rather than putting a local alias or wrapper class in front of the old type. The body of `VideoProgressContent` doesn't change. I still need to check that `ContainerComposable` declares the same parameter type, and that every caller passes something of that type. A compile across all implementers is the real test, and rendering should look the same as before.